ValueAssigner in app.ledger.ui is still built on the old in-house callback, state and unit types and reads ShoppingListEntity's id as a raw field. It needs to plug into the Kotlin/Compose types the rest of the UI now passes around, so it can be handed to Compose code as a plain click action again.

Today ValueAssigner implements callbacks.Action, holds an app.coroutine.MutableState and imports core.Unit. In invoke, kind 0 writes source.id into target and every other kind writes the whole ShoppingListEntity. Neighbouring classes such as SetStateAction, PriceTextUpdater and ReportAction are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit, and they read entity properties through getters. This class has to follow, or callers expecting a Function0 or a Compose MutableState can no longer accept it.

My plan is to swap the imports and the implemented interface, and to read the id with source.getId() because the entity now exposes a Kotlin property. I could add a wrapper around the old Action instead, but that would only keep the outdated type alive. The kind split and its comment about target's content type stay as they are. The return value of invoke sits outside this hunk, so I still need to check that it ends up as kotlin.Unit.INSTANCE. A test should pin down that kind 0 puts the id into target and that any other kind puts the entity itself there.